The server speed-test screen's text view fields are named tv and MyTextview. The names do not say what each view shows, and they do not match the naming used elsewhere. I want names that say whether a view shows the delay or the selection mark, so the screen is easier to read and maintain. Behaviour stays the same.

In Login_CeSu, two TextView fields have unclear names. tv is bound to R.id.cesu_tv_2, the delay readout. MyTextview is bound to R.id.cesu_tv_select, the selection tick. CeSuAdapter binds the same ids for each row through generic holder fields (tv1, tv2, tv3). I'm renaming those holder fields to nameTv, delayTv and selectTv at the same time. So the activity fields should become delayTv and selectTv, giving one vocabulary for one layout id in both places. This is a naming cleanup only. It is the same kind of cleanup going into Login_DengLu and Login_MoNi, such as fixing REQUSET_CODE and TPYE.

This is a pure rename of private fields, so every use inside the class has to move with it. The compiler will catch any reference I miss. The findViewById bindings stay the same. No test should need to change. A quick manual check should confirm that the speed-test list still shows delays and selection ticks as before.